Several test classes built on AppTest each carry their own identical private helper that waits for the app's startup to finish when no screen is open. Keep one shared version on the common test base, so every test uses it and the copies cannot drift apart.

Today PurchaseExtensionTest, RateRepositoryTest, AuthRepositoryTest, RateTest, AnalyticsTest, TrackingRepositoryTest, CarrierRepositoryTest and SignInTest each declare the same private idle(). It sleeps 50 ms and idles the main Robolectric looper, repeated 40 times. The comment gives the reason: settle() would wait for a screen that isn't there. Each copy needs its own imports of android.os.Looper and shadowOf. It makes sense to put one public idle() on AppTest next to settle(). That base class probably already has the looper imports that settle() uses, but I still need to confirm this.

The shared version keeps the same 40 × 50 ms loop, so tests that call idle() behave exactly as before. In each subclass I delete the private copy and the Looper and shadowOf imports that only it used. SignInTest may still use shadowOf somewhere else, so I need to check before removing that import there. No new test is needed. The existing suites compiling and passing against the inherited idle() is the check.